When a video import starts, the import loading sheet appears, but its progress bar ignores the first progress value. It sits at its initial position until a second update arrives. For example, if the first value is 50, the bar does not show 50. The sheet should reflect the import's first progress value as soon as it is shown. Otherwise users see a stale or empty bar at the start of an import.

In VideoCreationActivityViewStateObserver, moving into ImportVideo from any other state calls activity.showImportLoadingScreen() and stops there. Only later ImportVideo values go through the else branch to loadingDialogProvider.publishProgress. The comment notes that the view model posts nothing at 0, so the first value it sends is a real progress value, and that value gets dropped. My fix keeps the show-on-first-value check and then calls publishProgress unconditionally for every ImportVideo value, the first included. The other option would be for showImportLoadingScreen to take an initial progress, but that would widen its signature for no gain. Publishing right after showing keeps a single path for progress. I still need to check that the provider buffers or applies a value published before the sheet's view exists. Otherwise the first value could be lost in a different way.

For the test, I launch from the camera, drive the observer from Normal to ImportVideo(50), and idle the main looper for a couple of seconds so the sheet gets attached. Then I find EditorLoadingBottomSheet by its TAG and assert that loadingScreenProgressView reads 50. That pins down the first-value case specifically.